In the song-crop presenter, the Handler on the transcode/playback thread is called `handler2`. The name gives no hint of its role and suggests there is some first handler. It should get a name that says what it is, so the threading setup reads clearly and stays easy to maintain.

The presenter starts a HandlerThread named "Transcode" at urgent-audio priority in its init block. It wraps that thread's looper in a Handler stored as `handler2`, then builds a coroutine dispatcher from that Handler with asCoroutineDispatcher. Per the existing comment, CropUtils.crop runs on that dispatcher. The name `handler2` hides all of this, and there is no `handler1` to explain the numbering. I'll rename the field to `playbackHandler` to match `playbackThread`, and update its two uses in init: the assignment and the dispatcher construction.

This is a pure rename with no change in behaviour. The field is private, so no callers outside the class are affected, though I still need to check for any other references inside the class. The same cleanup applies to the video crop fragment, where `color1` becomes `disabledColor`. No new test is needed. Existing crop tests should pass unchanged.